The shared group status singleton in the `kuqunMembers.Data` package is still called `KuqunGroupStatusManager`, and every caller has to spell out that prefixed name. We want it renamed to a plainer name across the module, with every caller updated, so the code reads consistently. Behaviour must stay exactly the same: the same group, team and anchor ids reach the same places.

This fragment reads the status singleton in two places. The item click handler compares a tapped room's `roomId` with `getInstance().groupId`. If they match, it posts `BackToRoomEvent` and closes the page. The other read happens when `currentRoom` is still null: it fetches `getAnchorId()` and opens the family page only when the id is positive. Neither piece of logic needs to change. Only the class reference moves to the new name, in the import and at both call sites. I'm not touching the room comparison, the `anchorId > 0` guard, or the early returns. I'm also not adding a typealias or a deprecated shim with the old name. A clean rename keeps one name in use and avoids two spellings living side by side.

The rename runs across the whole module. The interactive gift dialog, the wish dialog, the gift store web view delegate and the group status dialog all switch their imports and calls. In the wish dialog, the `isAnchor()` call on `KuQunGroupMembersManager` also becomes `isHost()`. I still need to grep the rest of the project for the old class name, including Java callers, reflection or string references, and any ProGuard keep rules. The compiler is the main check. A quick manual pass should confirm that tapping the current room still returns to the chat, and that the empty-list path still opens the anchor's family page.